When the answers screen sends the user back to the duochrome test, the test activity never gets the glasses answer or the "resultFor" value. As a result it cannot respond to what the user chose on the glasses checker. The test activity should open with both values present.

At present AnswerForwardRunnable builds an Intent for TestActivityDuochrome and calls startActivity first. Only after that does it call putExtra for "answerFromGlassess" (taken from answersScreen.lastAnswer) and for "resultFor" (AppItem.GLASSES_CHECKER). startActivity takes the intent's contents at the moment it is called, so extras put on the intent afterwards never reach the target. The class Javadoc even describes this ordering. The fix is to put both extras on first and then call startActivity. I keep overridePendingTransition immediately after startActivity, because the existing comment says it has to come straight after that call for the slide animation to take effect. The finish() that the comment refers to should stay where it is.

I also need to update the Javadoc so it says the extras are added before the activity starts. The key names themselves, including the spelling "Glassess", stay exactly the same, since the receiving activity probably reads them under those names. That side is worth a look. A test should start the runnable and then check that the launched intent carries both extras with the expected values.